Responses for section info objects that embed fragments (the info-section CTA and info-point fragments, and similar ones elsewhere) don't parse correctly. The fragment adapter never gets the object's own fields to read. The fragment data should be read from the same object that carries __typename, so these types deserialize properly.

Right now each adapter loops on `selectName(RESPONSE_NAMES)` and reads `__typename` for as long as the selected index is 0. It then calls `reader.endObject()` and hands the same reader to the fragment adapter, such as `InfoSectionCtaFragmentImpl_ResponseAdapter` or `InfoPointFragmentImpl_ResponseAdapter`. That is the bug. `endObject` skips to the close of the current object, so the fragment adapter starts past the fields it is supposed to read. What it sees instead belongs to the surrounding structure. The fragment needs the same fields again from the start, so the fix is to rewind the reader to the beginning of the current object rather than close it. I'd rather use `rewind()` than buffer the fields myself or inline the fragment's fields, because the reader already supports going back. I still need to confirm that every reader reaching these adapters is one that can rewind, probably a buffered one.

The same wrong call appears in the query response adapter for Agent, CTA, DataPoint, Developer, Image and Showings, and likely in other generated adapters too. They all need the same change. Once rewound, the fragment adapter meets `__typename` again, so its own name selection has to skip or accept it. The null-typename check still runs after the fragment is read, so a failure inside the fragment is reported before a missing `__typename`. Tests should cover a fragment-bearing object followed by sibling fields in its parent, check that both the fragment fields and the siblings come out right, and include a case with `__typename` absent.